When a refresh-token login fails because the server rejects the token with a 401, the caller gets a generic HTTP error. That looks the same as any other API failure. The failure should show that the account is no longer authorized and must sign in again, so the app can send the user back to sign-in.

In AuthRepository's login path, an ErrorResponseV1 is always turned into an HttpError. It carries the response message, StatusCodes.API_ERROR.code and the response code. A 401 from the refresh-token exchange means the server no longer accepts that refresh token. Callers can only spot this by digging the numeric code out of the HttpError, and that is probably not done consistently. I will map response.code == 401 to UnauthorizedError.UNAUTHORIZED and keep the HttpError for every other code. UnauthorizedError is probably already in use elsewhere for session expiry, which is why I reuse it rather than add a new HttpError subtype. The check is exact, so 403 and other 4xx codes still produce HttpError.

Whatever consumes the Result failure from this login still needs a look. It has to treat UnauthorizedError as "sign in again" and not as a retryable error. Tests should cover both branches. A 401 ErrorResponseV1 should yield UnauthorizedError.UNAUTHORIZED. Another code, such as 500, should still yield an HttpError with the message and the code passed through.